Fragments that extend the shared base fragment classes still cast their binding to the concrete binding type every time they touch a view, as in the calls to getBinding() cast to FragmentSkillInfoBinding. The base classes are generic over the binding type. Fragments should use that typed binding directly, with no casts, so the code is easier to read and a wrong cast cannot creep in.

SkillInfoFragment extends MYBaseFragment<FragmentSkillInfoBinding, ...>, yet in onViewReady it calls getBinding() and casts the result to FragmentSkillInfoBinding before setting lifecycleOwner and adding each Glide-loaded ImageView to llContent. The cast only exists because the base class probably hands back the binding as a general type rather than as its type parameter. Once the base exposes the binding typed by its generic parameter, the cast is noise, so I use the property directly: binding.lifecycleOwner and binding.llContent.

This is a refactor, so behaviour must not change. The same lifecycle owner gets set, and the same images go into the same container in the same order. The skillData!! dereference and the empty ad callback stay as they are. Other subclasses, such as MethodFragment and AddRecordFragment, drop their casts on mViewBinding in the same pass. I still need to check that the binding property is initialised by the time onViewReady runs. A test should confirm the screen still shows one image per contentResIds entry.